Many views and listeners in the launcher declare a local variable holding `Launcher.accessor` and then never use it. Each one goes straight to `Launcher.instance`. These dead locals clutter the code, draw unused-variable warnings, and suggest the accessor is needed first. The goal is to remove these declarations everywhere without changing behaviour.

In PageIndicatorView's draw code, each of the three branches that colours the paint with `TextStyler.applyColor(Launcher.instance, ...)` first assigns `Launcher.accessor` to a local `LauncherHolder`. Nothing reads that local. The same pattern appears in DockView, the click and long-click listeners, DesktopPager, several widget views and IconAnimationListener. A few files type the local as `LauncherAccessor` instead of `LauncherHolder`, which suggests the declared type already differs between files. Because every call site reads the static `Launcher.instance`, the locals are dead.

I'm deleting the declarations rather than routing calls through the accessor. The real dependency is already `instance`, and switching callers to the accessor would be a bigger change with no benefit. One thing to check: reading a static field could trigger class initialisation of `Launcher`. But `Launcher.instance` is read on the very next line each time, so nothing is lost. Afterwards I'll search for any remaining `Launcher.accessor` uses and see whether the field itself can go. No new test is needed, since behaviour doesn't change. The project compiling cleanly, with the indicator and dock colours unchanged, is the check.